Serializing a DVR4_TVT_CONFIG_ITEM_HEAD changes the object itself. After the first call its len and subLen fields no longer hold their original values. A second serialize then writes different bytes. Serialization should leave the header unchanged and give the same output every time.

Right now serialize writes the short fields, then handles len and subLen. It assigns m_util.ntohl(len) back into len before calling dos.writeInt on it, then does the same with subLen. The byte-order swap is therefore kept on the instance. The first call writes the intended bytes but leaves the fields converted. A second call converts them again, so it probably undoes the swap and writes a different encoding. Any code that reads len or subLen after serializing also sees changed values.

The fix is to pass the converted value straight to writeInt and never store it in the field. The wire format of a single call stays the same. I leave the short fields as they are, since they only go into a temporary testbyte array. A test should serialize one instance twice and check that both byte arrays match. It should also check that len and subLen still equal what was set before serializing.